The bar-drawing code in MultiTaskRunner builds size and offset values with the unclearly named aF0.a, while nearby code already uses OffsetNames.pack for the same kind of packed value. Readers cannot tell these are the same operation. The packing should go through one clearly named helper everywhere, with drawing behaviour unchanged.

In the draw lambda, the solid-fill branch passes hw.T a color at 0.94 alpha and a size built by aF0.a(v90.d(drawScope.f.h()), barHeight). The gradient branch already builds its end point with OffsetNames.pack(width, endY), but it still builds the hw.D size with aF0.a(v90.d(canvas.h()), barHeight). So one lambda packs two floats into a long through two different names. I am replacing both aF0.a calls with OffsetNames.pack. This assumes the two pack their arguments the same way: first value into the first part, second value into the second. That assumption needs checking. VectorConverters kind 24 and kind 25 have to stay inverses, because kind 25 rebuilds v90 from G6's a and b.

I am keeping the call shape as it is: v90.d of the canvas size as the width and barHeight as the height. Only the helper changes, so the rendered bars stay the same. The VectorConverters comment and kind 25 get the same rename. A test should round-trip a v90 value through kinds 24 and 25 and check it comes back unchanged. It should also check that packed width and barHeight read back in that order.